The selection cache records buffer changes in the wrong places. Composing changes go into the after-cursor slot and after-cursor changes go into the selection slot. A method that updates the after-cursor buffer also reports failure even when it succeeds. As a result, callers see wrong state and treat a successful update as a miss. Each buffer's changes should land in its own slot, and the method should report success.

In the init block, `afterCursor` is observed with `CurrentSelectionListener` and `composing` with `AfterCursorListener`. The comment there even says this is deliberate. The effect is that composing edits fill the third slot of the `TripleList` and after-cursor edits fill the second. That swaps the composing and after-cursor data for anything reading the triples. I'm pairing each buffer with its own listener: `composing` with `CurrentSelectionListener` and `afterCursor` with `AfterCursorListener`. `beforeCursor` stays as it is. The comment has to be rewritten to match.

Separately, the method that computes `newAfterText` and calls `setBufferText` on `afterCursor` ends with `return false`. So even after the buffer is updated, the caller is told nothing was handled. It should return true.

A test should change only the composing buffer and check that only the second slot updates. It should do the same for after-cursor and the third slot. It should also assert that the selection method returns true once the after-cursor text is set.